The data binding implementation classes fail to compile. Each one fills a static view-id map, sViewsWithIds, with constants read from R.ViewIds. That is not where Android's resource class keeps view ids, so every generated id reference is unresolved and the build breaks. The binding for the perfect-user-info screen is one case, and the item, dialog and list bindings have the same fault. The goal is a clean build and correct view lookup, with each mapped view landing in the same slot it does today. Until this is fixed, none of these screens can be built or run.

Today the static initializer in ActivityPerfectionuserinfoBindingImpl creates sViewsWithIds and maps twenty-one view ids, from titleBar through lineInvite, to binding slots 2 to 22. Slot 0 is the root. Slot 1 is btnSubmit, which is found by its layout tag and not by this map. Every key is written as R.ViewIds.something. Android's generated R class exposes view ids under the nested class id, not ViewIds. So each of these references probably fails to resolve, and the class cannot compile. The same pattern appears in the other binding impls: ItemAdminBindingImpl, ItemBillAllBindingImpl, ItemGuildBindingImpl (with the fully qualified com.garsalor.live.R), DialogRoomPkInviteBindingImpl and several more.

The fix is to point every key at R.id and leave everything else alone. One alternative would be to add a ViewIds class that forwards to R.id. That would spread a nonstandard name through the project and risk drifting from the real resources. Another would be to look views up by tag, as btnSubmit already is. That would change how mapBindings locates views and would ripple into the constructors. Changing the qualifier is the smallest change and matches what the binding framework expects.

The edge cases are all about slot positions. Several classes carry comments that tie the mapped indices to the casts in their constructors and to the array size passed to mapBindings. Examples are 6 in ItemBillAllBindingImpl and ItemGuildBindingImpl, and 10 in DialogRoomPkInviteBindingImpl. So I keep every index exactly as it is and touch only the qualifier. In DialogAnchorTagRecommendBindingImpl, indices 1 to 6 are tag-located, so they stay out of the map. Ids like ivAvatar, tvName and tvTitle are reused across many layouts. That is fine, because each map is per class, but each name still has to exist as an id in the layouts. I also need to search the rest of the project for any remaining R.ViewIds usage, including files I am not editing by hand and any fully qualified forms, so the build comes out clean.

For testing, the build compiling is the first check. Beyond that, a test should inflate at least one of these layouts, for example the perfect-user-info activity. It should confirm that the binding's fields are non-null and refer to the views with the matching ids, for example that etName is the EditText with R.id.etName. A similar check on one item binding would confirm that slot ordering still lines up with the constructor casts.